On the home screen, the idle button only replays the last translation, and the result panel can play a translation but cannot share it. We want the idle button to start text-to-voice: the user types text and has it translated and spoken. The first time, a short intro should explain the feature. After that, premium users go straight to the text input and other users see the paywall. The result panel should also be able to share the last translated audio. This makes typed input reachable and lets people pass on what they translated.

Right now `HomeScreen` passes `playLast` as the idle action, and the result-option callback is `{ playLast() }`. That callback ignores the option string it receives, so every option plays the last translation. This is fine while the result panel has only a play button. Once `h_2.e` gains a share button that hands `OPTION_SHARE` to `onOption`, the screen has to branch on the option. For share, it calls `viewModel.shareTranslation(state.practiceLanguage, file)` with `state.lastTranslation`. Anything else keeps calling `playLast()`. If there is no last translation, the share branch does nothing, which is the right quiet outcome.

For the idle action, I could open a text sheet directly. But the routing already exists in `checkPremium`, which decides between the intro, text-to-voice and the paywall, so I call it from the idle action through `viewModel.launchInScope`. That function now reports its outcome through the view model's event channel. So the screen's `events.onEach` handler needs a case for `ShowTextToVoiceIntro` that raises a local `textToVoiceIntro` flag. `ShowTextToVoice` and the paywall probably go through the existing `HomeEventHandler` path. According to the note I'm leaving in the screen, that handler raises `loading` on `ShowTextToVoice`. I still need to check that against the handler itself before relying on it.

The intro sheet uses `BubbleViewLambda` for the practice language and a "try" button with the `text_to_voice_try` string. Dismissing the sheet and pressing the button both run the same `proceed` lambda. That lambda clears the flag and launches `setFlagAndLaunchCoroutine`, which writes `hasPresentedTextToVoiceIntro` and then runs `checkPremium` again. Because swiping the sheet away still stores the flag, the intro shows only once. The follow-up check then routes the user onward without a second tap. I'm deliberately not skipping the second check by jumping straight to the input sheet, because non-premium users must still reach the paywall.

The text input sheet is shown while `loading.value` is true, and its content is `SheetAndVisibilityLambda({}, loading)`. That lambda's second constructor therefore has to accept a `MutableState<Boolean>`. Its `DismissLambda` clears that state on back, and `FlagSetter` runs after sending. All the sheets share one `sheetState`, and since only one should be open at a time, that should hold. The imports for `Button`, `Text`, `padding`, `stringResource` and `R` come along. `ContentLayouts.idleAction` changes its label to the text-to-voice string so the button matches its new purpose.

Tests should pin the routing. With the intro flag unset, the idle action emits the intro event. After `proceed`, the flag is stored and the check runs again. A premium user then gets `ShowTextToVoice`, and other users get `ShowPaywall`. On the result side, the "share" option calls `shareTranslation` with the practice language and the last file, "play" still plays, and share with no translation does nothing.